The helper that turns an `LTEnumAuthType` into the value carried by `ViewEvent.AuthTypeChange` is named `AuthTypeParamsFactory.create`. The name no longer fits what it does. The second-factor view model's switch to security code should use the renamed mapping. Behaviour stays the same: the same auth-type change event is emitted.

Right now `switchToSecurityCode` in `BaseSecondFactorViewModel` sets `events.value` to an `Event.of(ViewEvent.AuthTypeChange(...))`. The argument comes from `AuthTypeParamsFactory.create(LTEnumAuthType.SECURITY_CODE)`. The helper has been renamed to `AuthMethodMapper.map`, probably because it maps an enum to an auth-method value and does not build a params object. So this file has to follow the rename in both its import and its call site. I am not changing behaviour here. The function stays `open`, still emits a single event, and still passes `SECURITY_CODE`.

I keep the call in the same place rather than inlining the mapping into the view model, so the enum-to-method logic stays in one shared spot. Other callers and any subclasses that override `switchToSecurityCode` may still use the old name and need a look. The mapper's return type should match whatever `AuthTypeChange` expects, and I still need to check that. A test should assert that calling `switchToSecurityCode` emits an `AuthTypeChange` whose payload equals `AuthMethodMapper.map(LTEnumAuthType.SECURITY_CODE)`.